Several screens wire up Facebook ads (banner, interstitial and native) by calling methods and listener callbacks with single-letter names such as a(), b(), c() and a size constant AdSize.c. These names are unclear, hard to maintain, and probably do not match the method names the ads SDK exposes, so the code may not build against it. I want every ad call and callback to use the SDK's public names. The banner should still load only when online, and each interstitial should still show as soon as it loads.

In this activity, when the device is online, a banner AdView is built with the size constant AdSize.c, added to banner_container, and loaded through bannerAd.a(). An interstitial gets an InterstitialAdListener whose overrides are named d, e, a, b and c. The a callback calls fbInterstitialAd.b() to display the ad, and loading is started with fbInterstitialAd.a(), both at setup and in the click cases for R.id.lay_move and the case after it. None of these names says what the call does, so readers have to guess at the meaning.

From the behaviour, a is the loaded callback, so it maps to onAdLoaded, and b() on the interstitial inside it is show(). d and e map to onInterstitialDisplayed and onInterstitialDismissed, b and c to onAdClicked and onLoggingImpression, the interstitial's and banner's a() to loadAd(), and AdSize.c to BANNER_HEIGHT_50. I cannot rename mechanically across the project because the same letter means different things on different classes. On NativeAd, b() is the load call, w() is unregisterView, and h/l/j/k/e are the title, social-context, body, call-to-action and icon getters. NativeAdViewAttributes' a/b/c are colour setters. So I map each call by its receiver type and its role. I apply the same renames in ShareActivity, StartActivity and ExitActivity, and in other files that still need a look.

Behaviour must stay as it is. The banner is still built only when online, the try/catch blocks still cover a null fbInterstitialAd, and show() is still called straight from onAdLoaded. Because most callbacks keep their @Override, a build pins most of the mapping. A wrong listener name will fail to compile. A swapped show/loadAd or the wrong AdSize constant will not, so a device check should confirm that a 50-high banner appears and that an interstitial shows after each click that loads one.